When a custom alert has no content URL, the app still appends the analytics query string, so an empty URL turns into a bare "?app_id=...&client_id=..." fragment that is passed on as if it were real content. An alert with no content URL should keep an empty URL, and the analytics parameters should only be added when a URL exists.

In BaseAppActivity, once a custom alert passes isValid(currentDateTime), I take getContentUrl() and always append app_id, client_id, user_id, sessionID and is_production taken from AnalyticsKit.getAnalyticsData(). If getContentUrl() returns null, Java string concatenation turns it into "null?app_id=..."; if it returns an empty string, the result is a query string with no base. Either way a later emptiness check on contentUrl would see a non-empty value. Alerts that rely only on getOfflineFilename() probably hit this, which is likely why the offline branch exists just below.

The fix is to guard the appending with TextUtils.isEmpty(contentUrl), which covers both null and "". I keep the existing "?" prefix rather than detecting an existing query string, because that is a separate concern. The analytics bundle lookup also moves inside the guard, so it is skipped when there is nothing to append to. A test should pin down that a null or empty content URL stays empty after this block, and that a non-empty URL still gets all five parameters.